When the input to ensureIsmnPrefix lacks the "979" prefix, the result comes out longer than the 12-digit payload an EAN-13 based ISMN needs, because the prefix is added after the digits are already fitted to 12. Prepending should still give exactly 12 digits.

Right now ensureIsmnPrefix fits the input to 12 digits with BarcodeEncoder.fitToWidth and then either returns that value or puts ISMN_PREFIX in front of it. In the second case the result has the prefix's length on top of 12 digits, which is too long for the 12-digit data part of EAN-13. The doc example gives "97912345678" for "12345678", which does not match this 12-plus-prefix behaviour either. fitToWidth probably pads or trims to the width it is given, so the fix is to fit the raw input to 12 minus the prefix length when the prefix is needed. The check for an existing prefix still uses the 12-digit fit, so input that already starts with "979" keeps all 12 digits. I also need to correct the doc example to "979123456780".

ensureIsbnPrefix has the same flaw with ISBN_PREFIX, and it accepts an ISMN prefix as well, so I am fixing both in the same way to keep them consistent. Tests should cover a short input, an input that fits the remaining width exactly, an over-long input, and an input that already carries the prefix. In every case the result should be exactly 12 digits and begin with the right prefix.